In GroupContactsDialog, the local names are misleading. The TextView that displays the group's name is called `groupName`, and the actual name string is called `tag`. Rename them so a reader can tell the view from the value. Behaviour stays exactly the same.

Right now `onCreateDialog` inflates the layout and binds R.id.tvGroupContacts to a TextView called `groupName`. It reads the "group_name" argument from the bundle, falling back to "-987", into a String called `tag`. It then sets that as the TextView's text and passes it to `mainAdapter.getGroupNameList`. The word "tag" says nothing about what the value is, and `groupName` sounds like a string when it is really a widget. I'm renaming the TextView to `tvGroupName`, which matches the `tv` prefix in its id, and the string to `groupName`. Those match what each one holds.

This is purely a rename of local variables. Both are only used inside this method, so nothing else in the project should need to change. The bundle key, the default value, the empty-group placeholder and the adapter call all stay as they are. A test is probably unnecessary. If one exists, it should keep confirming that the dialog title shows the passed group name.